Several view models keep their collaborators, key state and a few helper routines private. In the card details screen this includes the router, the notification, ValnoTra and MelriRen collaborators, the card action mappers, the resource manager, the loaded `card` and the `refresh` routine. Tests and other code in the same module cannot reach them, so the screen logic can only be exercised end to end through `perform`. These members should be reachable from within the module, but still not from outside it, so the behaviour can be checked directly and consistently across the screens.

Today `CardDetailsViewModel` takes its router, `valnoTraInteractor`, `notificationInteractor`, `cardActionsWidgetStateMapper`, `cardActionsV3WidgetStateMapper`, `melriRenUseCase` and `resourceManager` as private constructor properties. It also keeps `card` as a private lateinit and `refresh` as a private function. The comment on `card` says nearly every branch of `perform` and `selectTooltip` read it directly, so a click before it is assigned throws UninitializedPropertyAccessException. Because of that, any check of a single branch has to drive a full load first. `refresh` clears the interactor cache and releases WelviTro before calling `loadCard`, and that ordering cannot be observed in isolation while the function stays private.

I am widening these members to `internal` and leaving the rest private. The aim is to expose only what checks within the module actually need: the collaborators a branch calls into, the card it reads, and the refresh entry point. Reflection or a separate test-only accessor would both work, but reflection breaks silently on renames. A second accessor adds a parallel surface that has to be kept in sync. Internal visibility still keeps the members out of any other module's API. The same treatment is going into `XSellProductsViewModel`, `ChooseAddressViewModel`, `DocScannerViewModel` and `EnterShortCodeViewModel`. In those files it also covers state such as `initLaunched` and `filePickerOpened`, and helpers such as `verifyPassword`. The screens therefore follow one convention rather than each inventing its own.

The main cost is that `card` becomes an internal var, so other code in the module can now assign it. The uninitialized-read hazard the comment describes does not go away either. Code in the module must still not read `card` before it is set. I also want to look for call sites inside the module that might now start depending on these members outside of tests. That is probably worth a note in review rather than a code guard.

A test should pin down that `refresh` calls `clearCache` and `releaseWelviTro` before the reload starts. It should also cover a branch of `perform` once `card` is assigned, checking the router or notification interactor is invoked as expected. The test should show that reading before assignment still throws, so nobody later assumes the wider visibility made that read safe.